Each game activity keeps its interstitial ad in a field with a different numbered name, and some ad methods are named after AppLovin although they load and show ordinary interstitials. The custom card play screen is one of these. The names should be consistent and describe what the code does, so the screens read alike and nobody is misled about which ad network is in use. Behaviour must not change.

In this activity the interstitial lives in `interstitialAd2`. onCreate calls `loadInterstitialAd()` unless both `FenviVikApp.adsRemoved` and `FenviVikApp.premiumUser` are set, and in that case it nulls the field. `loadInterstitialAd()` builds the ad with `QuestionState.interstitialAdUnitId` and the test device, loads it, and attaches an AdListener whose onAdClosed runs once the ad is closed. The "2" adds nothing. The other play screens use 3, 4 and 5, and GamePlayActivity and PlayerTaskActivity call their loaders `showAppLovinAd` or `initAppLovin`. I'm renaming all of them together to `interstitialAd`, `loadInterstitialAd` and `showInterstitialAd` so the activities match.

This is a pure rename, so a shared base-class field or helper would be a larger step than the inconsistency needs. I'll leave that for later. The anonymous listener and every other use of the field in this file, probably including a show or isLoaded call further down, have to move to the new name. I still need to search the whole file for `interstitialAd2` so nothing stale is left behind. There is no new behaviour to test. The build has to compile, and on a quick manual check ads should still load, show, and reload after being closed, and stay null when both flags are set.